On the application form, several named fields that callers use point at the wrong views or at nothing. The "copy address" checkbox, the source address field it copies from, and the eligibility dropdown are probably null at runtime because the form has no views with those ids. The province and district dropdowns are bound to the wrong controls, so lists end up in the wrong place. Each named field should refer to the control it describes, so that copying the address, answering the disability question, and choosing provinces and districts all work on the form.

Right now `ApplicationFormBinding2` gives most of its descriptive fields by pointing them at generic views already bound by the parent: `bloodGroupDropdown` is `actvFirst`, `sameAddressCheckBox` is `cbSecond`, and so on. Three fields do something different, as do `bloodGroupLayout` and `ageWarningLayout`. `cbCopyField`, `eligibilityDropdown` and `etCopySource` each call `findViewById` on the root `q` with ids named after the fields themselves. As far as I can tell the form's controls are the generic `actvN`, `etN` and `cbN` views, so those lookups probably return null, and any caller that touches them either crashes or silently does nothing. Separately, `provinceDropdown` is `actvFifth` and `districtDropdown` is `actvFourth`, which does not match what those controls show on screen.

Matching each name to its real control gives this mapping. The permanent province is `actvThirteenth`. The current province is `actvFifth`, and it also lists provinces, which is where callers expect `districtDropdown` to feed. The disability answer is `actvSixth`, which callers reach as `eligibilityDropdown`. The permanent address text is `etSeventh`, the source for the copy. The copy checkbox is `cbSecond`, the same view already exposed as `sameAddressCheckBox`.

I'll make all five plain aliases like their neighbours instead of keeping the `findViewById` calls and adding matching ids to the layout. Renaming ids in the layout would ripple into every other reference to the generic names and would leave two names for one view anyway. Aliasing keeps the class consistent. I'll also update the javadoc on each field to say which view it aliases and what it means, because names like `districtDropdown` pointing at a province control are confusing without a note.

There are edge cases. `cbCopyField` and `sameAddressCheckBox` become the same `CheckBox`. If two callers each set a checked-change listener, the second probably replaces the first, so I need to look at who registers on each name and make sure only one path owns that listener. `actvFourth` is no longer behind any alias. Any caller that relied on `districtDropdown` reaching that view needs a look. With `actvThirteenth` now behind `provinceDropdown`, I also need to confirm it is bound by the parent and is non-null at construction time.

Other pieces move with this. For the district dropdown to show district data, `DistrictsItem` needs to work as a spinner item. It will extend `BaseSpinnerModel`, use its existing `getId()` as the override, and return `name` from `getTitle()`. In the learner submission screen, `etFifth` currently has key input turned off through `StringUtils.disableKeyInput`. It should take a CNIC mask through `StringUtils.applyCnicMask` so the user can type the number. Adapters that fill province and district lists should be checked against the new targets.

A test should inflate the form and assert that each of `cbCopyField`, `eligibilityDropdown`, `etCopySource`, `provinceDropdown` and `districtDropdown` is non-null. It should also check that each is the same instance as `cbSecond`, `actvSixth`, `etSeventh`, `actvThirteenth` and `actvFifth`. Ticking the copy checkbox should fill the target address from `etSeventh`.